When the shopping list is switched to sort by recipe, the header subtitle does not show the "ordered by recipes" text. This happens even though items are grouped under recipes. The subtitle should reflect the recipe ordering whenever the grouped list has content, so users can see how the list is sorted.

Today setHeaderTitle only picks a subtitle if ingredientsListItems is non-empty and tv_emptyList is not visible. The existing comment notes that ingredientsListItems is filled only by showAllIngredients. So in recipe mode the count depends on whatever the last flat-list fill left behind. If the user opens the shopping list and goes straight to recipe sorting, that list may be empty, or stale. The check then fails and the recipe subtitle never appears. The real source of truth in recipe mode is shoppingListMap, which backs the expandable view.

I'll compute a hasItems flag from whichever view is active. When expandableListView is visible, it is true if shoppingListMap is non-empty; otherwise it uses the ingredientsListItems size. The tv_emptyList guard and the branch that picks the subtitle text stay as they are. I'd rather do this than also fill ingredientsListItems in recipe mode, because each view should be judged by its own data. A test should save a recipe to the shopping list and open the shopping list tab. It should then choose recipe sorting from the filter menu and assert that the subtitle equals shopping_list_subtitle_ordered_by_recipes.